In Effect, the field speedX is misnamed. moveLeft subtracts it from x, but the falling motion adds it to y, and moveDrop uses it on both axes. The name should reflect that it is the effect's overall speed, so readers are not misled about which axis it governs.

Effect keeps one integer, speedX, and uses it for every kind of motion. moveLeft subtracts it from x. The method ending near line 100 adds it to y after setting direction. moveDrop subtracts half of it from x and adds the full value to y. Because it drives vertical movement as well, the "X" suffix is wrong. I will rename it to speed rather than split it into separate horizontal and vertical fields, because no effect in these methods needs the two speeds to differ. Splitting would change how things move, and the goal is only to make the code read honestly. The same clarity pass is renaming fields in GameScreen.

Nothing in the arithmetic changes. moveDrop still uses integer halving, and its end condition still requires x < 0 and y past the owner's height. Wherever speedX is assigned, probably where effects are constructed or spawned, it still needs a look and must be renamed too. A test should check that moveLeft, the falling move and moveDrop give the same positions and the same end conditions as they did before the rename.